The My Account screen still depends on the old Compose base activity, the old navigation route enum, the old analytics helper and the old web-page opener. The rest of the app, including the bottom navigation bar and the account content, has moved on. The screen should sit on the shared base activity and show the bottom bar with Home selected. It should host the account hub with its wallet lock and payments refresh instead of the old photo and permission dialogs. It should keep its analytics, photo capture and feedback behaviour.

Today MyAccountComposeActivity extends BaseComposeActivity. It builds its TourCard with NavigationRoute.HOME and navigationHandler(), and hands MyAccountScreen two remembered flags, showPhotoOptions and showPermissionDialog. On resume it calls trackScreen with only the screen name. When no Medallia form ID is configured, showFeedback falls back to openWebPage with named arguments for the activity, the "/feedback" endpoint and the toolbar title. pendingPhotoUri, launchCamera and showFeedback are all private.

The surrounding code no longer fits that. TourCard now takes an AccountDetailsModel as its route and a CartTimerViewModel as its handler. MyAccountScreen now takes the activity plus showUnlockWallet and refreshPayments and delegates to ComposableContentLambda, which casts them to MutableState. The sibling password-reset activity is moving to BaseActivity(0) with navigator() in the same way. So this activity has to follow: extend BaseActivity(0), pass AccountDetailsModel.HOME and navigator(), and create the two new remembered states under their new names. I am keeping the state in the activity's Content rather than moving it into MyAccountScreen, because the screen's signature expects the caller to own it.

ComposableContentLambda builds MyAccountActionHandler and MyAccountSelectionHandler instances around the activity. Those handlers live outside this class and probably need to start the camera, read back the target uri after TakePicture, and open feedback. That is why I am making launchCamera, showFeedback and pendingPhotoUri public instead of routing them through some new callback interface. The handlers already receive the activity itself, so direct access is the least new surface. I should still check which of the three the handlers actually use. If one is unused, it can stay private.

For the smaller calls, trackScreen now takes the activity as its first argument. The feedback fallback goes through BasicWebViewLauncher.start with the same "/feedback" endpoint and feedback title string, so the user sees the same page. The Medallia branch is unchanged. The showFeedback extra is still removed before the form is shown, so later resumes, such as returning from the form, do not show it again. launchCamera keeps its early return when getExternalFilesDir is null. The existing comment on Content needs rewording, because a configuration change now hides the wallet lock again and drops a pending payments refresh rather than closing the photo dialogs. That loss on rotation is the same remember-only behaviour as before, and it is worth stating plainly.

One edge I want to confirm is the enum casing. TourCard is typed on AccountDetailsModel, and here I use HOME, but tabIdFor in the bottom bar matches on Home, Reservations and so on. I need to check which constant name actually exists before building. I also need to check that BaseActivity(0) expects a Content() override with this signature, and that the integer argument means what the reset activity assumes it means.

For tests, I would pin down these behaviours. Resuming with showFeedback true shows feedback exactly once and clears the extra. With no form ID, feedback opens the "/feedback" page with the feedback title. The bottom bar renders with the Home tab selected. When external storage is unavailable, launchCamera does nothing and leaves pendingPhotoUri untouched. A Compose test could also check that toggling showUnlockWallet shows the lock and that setting refreshPayments triggers a reload.